The in-app messaging code needs somewhere to keep small values, such as the list of impressions already shown, across restarts. Today nothing in the project saves a value to a named file in the app's storage and reads it back. Callers also need a clear answer when nothing usable is there. The wanted behaviour: a value saved under a file name comes back through a decoder the caller supplies. When the file has never been written, or its contents are not something the decoder accepts, the caller gets nothing instead of a crash.

I want a small file store built from the application context and a file name, with a save that takes a value able to give its bytes and a load that takes a decoder. The value side is a Persistable with toBytes. The reading side is a Decoder that turns an InputStream into an Object and may throw IOException. I need a distinct InvalidDataException, a subclass of IOException, so a decoder can say "these bytes are not mine" without inventing its own failure type.

The edge cases matter more than the happy path. A fresh install has no file, so load must return null rather than throw a FileNotFoundException at the caller. Bytes left by an older or broken write should also end in null when the decoder rejects them. Because InvalidDataException is an IOException, the store probably has to treat it like any other read failure. I still need to check how the store handles other IOExceptions, and whether it deletes the bad file. A save over an existing file must replace it, not append to it. Otherwise the next load would see stale text ahead of the new value.

The test belongs with the other Robolectric tests in GmsAndroidPiecesTest, since the store needs a real Application from RuntimeEnvironment. I use a tiny Saved value holding a string, plus a decoder that reads the whole stream and rejects anything not starting with "impressions:". The test should pin three things. A missing file loads as null. A saved "impressions:a,b" loads back unchanged. Saving "garbage" afterwards makes load return null, which shows both that save overwrites and that a rejected file yields nothing.